The operator and circle choice dialogs on the mobile recharge form are plain lists, so finding one entry in a long list means scrolling. Users should be able to open a searchable picker from each dialog, and the entry they pick should fill the form's field.

Today MobileActivity builds an AlertDialog around a ListView, one for operators with an ImageListAdapter and one for circles. The dialog only has an item listener, so there is no way to search. Searchable picker screens already exist: SelectOperator for operators and SelectCircle for circles. I will add a neutral "search" button to each dialog. The operator button starts SelectOperator with the service type, the adapter's items, and its bitmaps, which are converted to bytes with a new AppUtils.bitmapsToBytes helper because Bitmaps do not travel well in extras. The circle button starts SelectCircle with the circles list. The request codes are 9876 and 1654. DTHActivity and Electricity get matching buttons so all the forms behave the same way.

I am reading the items straight from the current adapter, not from separate lists, so the prepaid and postpaid operator sets both work. onActivityResult probably already handles these request codes, but I still need to check that. A test should open each dialog, tap Search, pick "Jio Postpaid" and "Karnataka", and then confirm that the postpaid recharge records the right operator and circle. The same test should cover DTH and Electricity.